HookEmitter wraps an ObservableEmitter, but setDisposable and setCancellable quietly drop what they are given, and tryOnError returns false without telling anyone. Resources registered through the wrapper never get cleaned up, and errors sent through tryOnError never reach downstream or the API hooks. These calls should reach the wrapped emitter the way onNext, onError and onComplete already do.

Right now HookEmitter forwards onNext, onError and onComplete to its wrapped emitter, but setDisposable and setCancellable have empty bodies. So any disposable or cancellable that a source registers is simply lost and never runs when the subscription ends. tryOnError just returns false, so the error disappears. The fix is to forward these calls to the inner emitter, with the same null check on this.emitter that the other methods probably already use. For tryOnError, I return whatever the inner emitter returns, and I also call ApiHookDispatcher.dispatchFailed(api, t) so hooks see the failure, as they presumably do for onError.

I call dispatchFailed even when the inner emitter declines the error. I still need to decide whether that is wanted or whether it should only happen when the error is accepted. isDisposed staying false and serialize returning null are left as they are. The class comment has to be updated to match. Tests should check three things. Disposing downstream runs a registered cancellable. tryOnError passes the inner emitter's return value through and notifies the hook. With a null emitter, tryOnError still returns false.